The gallery picker opens its album list before the user has been asked for access to photos, or before they have answered. On a first run the album list loads while photo access is still missing and probably comes up empty. It stays empty even after the user taps Allow, so they have to leave and reopen the gallery before any photos appear. This affects every screen that opens the gallery, including masking, My Pack and WhatsApp stickers. Once access is granted, the albums should appear straight away, and the Instagram tab should still show them afterwards.

Right now `GalleryActivity.onCreate` calls `showFragment(AlbumFragment.newInstance())` unconditionally once the tabs are wired up. I think `GalleryHelper.checkPermission(this)` both reports whether photo access is held and starts a request. Judging by what the test should expect, that request is probably for `READ_MEDIA_IMAGES` with request code 100, but I still need to confirm it in the helper. On first launch the album fragment therefore queries MediaStore before the grant exists. Nothing reloads it when the dialog returns, because the activity has no `onRequestPermissionsResult` at all. That is the bug.

I want to gate the initial `showFragment` on `checkPermission` returning true, and add an `onRequestPermissionsResult` override that calls `super`. It should show a fresh `AlbumFragment` only when the code is 100, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. I could instead make `AlbumFragment` reload itself in `onResume`. That spreads permission handling into the fragment, and it relies on resume ordering around the system dialog. Keeping it in the activity, next to where the request starts, is simpler. An empty `grantResults` array means the request was interrupted, so the length check matters. If the user denies, the frame stays empty. That is deliberate for now and better than a misleading empty list. When access is already held, the behaviour is the same as today.

The test should insert a photo into MediaStore under `Pictures/` and then build the activity. It should assert that the last permission request used code 100 and asked for exactly `READ_MEDIA_IMAGES`, and that `simpleFrameLayout` holds no fragment yet. Then it grants the permission, feeds the result back and idles. The fragment's view should be a `ListView` whose first item is "Pictures". Tapping tab 1, the Instagram tab, should still leave an `AlbumFragment` in place. This covers every caller that opens the gallery.